The article column picker dialog misbehaves in several ways. Selecting the "+新建栏目" entry is not reliably recognised, so a real column can be mistaken for it or the reverse. Choosing "new column" and then switching back to an existing column still acts as if a new column is being created. Opening the dialog to edit an article does not remember which magazine is selected, and crashes when that magazine has no columns. Creating a column while editing commits a new article instead of updating the existing one. After a failed request the confirm button stays dead. Saving should work in all these cases.

In the radio-group listener, the last item is the "+新建栏目" entry and must not change category_listId. Today that entry is detected with position != group.getChildCount() - 1. That assumes the group's child count matches the columns plus one, which probably does not always hold. Each real column comes from tmpCategoryList, so the entry sits at tmpCategoryList.size(). Comparing against that ties the check to the data rather than to the view tree. I should still confirm how the radio group is filled, so that the index really lines up.

When the user picks the new-column entry, isFocus is probably set to true and et_column is shown. Choosing a real column afterwards hides et_column but leaves isFocus true. handleHttpResult uses isFocus to decide that a column was just created from the confirm button. So the stale flag can send a later save down the create-then-commit path. Clearing isFocus next to hiding et_column keeps the flag and the visible input in step.

The edit-mode preselection loop expands the matching magazine and sets seletedtag, but it never sets groupId. Other code reads groupId as the current group, so it stays stale and points wherever it was before. I will set it to i there. That loop also walks category_list without a check, and a magazine with no columns probably leaves it null, so I guard the loop. In the create-column success branch, I will call updateArticle when isEditMode is true and commit otherwise, both with actionList and paramsMap. That way an edit with a new column updates the article instead of making a duplicate.

Any error code other than 257 only shows "提交失败". The confirm handler probably makes tv_confirm unclickable while a request runs, so I make it clickable again on failure so the user can retry. A test should cover five things: the last radio item leaves category_listId alone; choosing new-column and then a real column saves to that column with no column request; edit mode with a columnless magazine does not crash and sets groupId; creating a column while editing calls the update; and a failed request re-enables confirm.